The composable lambdas and helpers type their padding parameters with a project-local `PaddingSpec` type, and shapes with `ShapeSpec`, instead of the Compose framework types. Values that really come from Compose layout code, such as content padding passed into slot lambdas, dialog content and section cards, are declared with a type that does not match what the framework produces and expects. I want these parameters, fields and casts to use the standard Compose padding and shape types, so the code reads and type-checks against the real Compose API.

In this class, `ComposeSlotLambda` keeps its captured arguments in generic slots named `first` through `sixth`. Case 0 casts `first` to `PaddingSpec` and passes it on with the state and callbacks. The layout case casts `first` the same way before it calls `TransactionSubtitleLayout.layout`. The kind 18 constructor also takes a `PaddingSpec` padding, which it stores in `first`. That stored value is Compose layout padding, so the matching framework type is `androidx.compose.foundation.layout.PaddingValues`. The local name just hides that.

The fix here is small. I import `PaddingValues` and change the two casts and the constructor parameter to use it. The slot layout and the flag values, such as the `updateChangedFlags(221185)` call, stay as they are. I'm not adding an adapter or conversion between `PaddingSpec` and `PaddingValues`, because that would keep two names for one concept. The casts run at runtime, so a mismatch between where a value is stored and where it is read would show up as a `ClassCastException`. Every producer and consumer therefore has to agree on the type at the same moment.

That agreement reaches well beyond this file. `AppUtils.SectionCardContent` and `StyledSurface` need to take `PaddingValues`, and also `Shape` in place of `ShapeSpec`. So do `ComposeBlockLambda` and `DialogLayouts.DialogContent`, `ActionButtonsContent` and `BonusCodeLambda` for padding, and `ContentLambda4` for shape. The callees `TransactionSubtitleLayout.layout` and the case 0 target probably need a look too, so that their signatures match. A test should build each lambda kind with a real `PaddingValues` and invoke it through a composer. It should confirm that no cast fails and that the callee receives the same padding instance.